A wrapped text box that is given an empty text after holding a longer, multi-line one should show nothing and report a height of zero. Painting it then, whole or by paragraph, must not draw old lines or fail. Otherwise stale text and layout space can linger in menus.

I think WrappedText rebuilds its line layout only from whatever text it currently holds. When that text is empty, the wrapping loop probably never runs, so the line count, the line offsets and the height left over from the previous text survive. After that, paintAll and paintParagraph would walk lines that no longer point into the new string, and getHeight would still report the old size. The cleaner fix is to reset all layout state at the start of setText and to treat empty text as having zero lines. Guarding each paint method separately would leave getHeight wrong and would need the same check in several places.

The test should pin down the exact sequence: Play.start, probably so fonts are ready, then setSize(200, 100), setText with a string containing "/n" so it has more than one paragraph, then setText(""). It then paints with paintAll and with paintParagraph at index 0, which is the edge case of asking for a paragraph when none exists, and asserts that getHeight returns 0.